The public stream screen still loads its "latest" and trending feeds through the old StreamzooApi class. The rest of the app is moving to ServerApi. This screen should fetch through the same API as the other list screens, with no change in which feed is requested or how it is paged.

In PublicStream the feed filter decides the endpoint. Only "latest" calls fetchPublicStreams, with an empty query, the current page, the streams callback and the autoLoadNow flag. Every other value, such as "now" or "all", calls fetchTrendingStreams with the filter and the page. Both calls go through StreamzooApi. SearchStream, StreamFollowers, ItemLikes and ItemComments are being pointed at ServerApi in the same pass. If this screen keeps the old class, the old class can probably not be retired. It may also drift from the others in caching or callback behaviour.

The fix is to swap only the receiver and keep the arguments and the branching exactly as they are. I'm not adding a shared helper, because every screen already calls the API directly. I still need to confirm that ServerApi has fetchPublicStreams and fetchTrendingStreams with the same parameter order. A test should check that "latest" still reaches the public endpoint with an empty query, and that any other filter reaches the trending endpoint.